Several listener classes used by HomeFragment have names that hide what they do. The banner listener carries a numeric suffix. The "see more" handler for the auto-changer is called a "next button" listener. The Firebase listener that builds the home tag list is named after category clicks. The animals "see more" handler does not follow the naming its sibling handlers use. A reader has to open each class to learn its job. I want these classes renamed so each name states its role and they read consistently next to their siblings, with no change in behaviour.

HomeFragment wires up a set of small listener classes. Most "see more" handlers follow the form of NewestClickListener, TrendingClickListener and GirlsClickListener. Two do not. BannerAdListener2 is attached to the banner for banner_layout2, and the "2" says nothing about its purpose. NextButtonListener is set on see_more_auto, and its onClick calls MainActivity.ButtonNext, so a tap opens the auto changer. CategoryClicksListener is a ValueEventListener that builds the tag list from entries whose key contains "clicks", and the name makes it look like a click handler. AnimalsCategoryClickListener breaks the plain <Category>ClickListener pattern. I am renaming these to HomeBannerAdListener, OpenAutoChangerClickListener, TagsDataListener and AnimalsClickListener.

I am only renaming. The class bodies, constructors taking HomeFragment, and call sites keep their logic. The adView overwrite note stays as it is. So does the comment on listOfCategoryanimals about every click attaching another listener to "Animals", except that it now uses the new class name. I am not fixing those behaviours here, because that would mix a behaviour change into a naming pass. The same naming cleanup also covers the onboarding slide fragments and their listeners, which get names tied to their slide numbers.

Each class file has to move with its rename. Every reference to the old names has to be updated, including other callers that probably exist elsewhere in the project and still need a search. Because nothing runtime-visible changes, the check is mainly that the project compiles. A quick manual pass should confirm that the banner, the auto-changer "see more", the animals "see more" and the tag list still behave as before.